When neither the config file on disk nor a FtpClientConfig.properties on the classpath exists, loading the FTP client configuration crashes with a NullPointerException instead of reporting that the file is missing. The loaded config file also stays open after its properties are read, which leaks a handle and can get in the way when the file is written back later. And when loading fails, the error is logged but a "配置文件…加载成功!" message follows anyway. Missing or unreadable config should be reported clearly as a load failure, with no success message, and files should not be left open.

The first loader in FtpClientConfig checks whether the file exists on disk. If it does not, it logs a debug note and then calls FtpClientConfig.class.getResource("/FtpClientConfig.properties").getFile() directly. When the resource is not packaged, getResource returns null and the call throws a NullPointerException. That escapes the IOException handler, so the user gets a stack trace that says nothing about a missing file. I check for null first and throw a FileNotFoundException naming FtpClientConfig.properties. It is an IOException, so the existing catch probably takes it and logs the usual "文件[…]加载失败" message with the cause. That fits the failure path the code already has better than inventing another one.

In all three loaders, the InputStream is opened, passed to tmpsysProp.load, and never closed. After load the properties are in memory, so I close the stream right there. The resource-path branch decodes %20 so FileOutputStream can reopen the file, which suggests the file may be written back later. An open read handle is a problem for that on some platforms. FileClientConfig has the same pattern and gets the same fixes, so the two stay consistent.

Each catch block logs the failure and then falls through to the debug "加载成功" message, and probably into whatever follows. I return from the catch so a failed load does not also report success or carry on with half-populated fields. A test should run the resource-lookup path with neither the file nor the classpath resource present. It should confirm that no NullPointerException escapes, that the failure is logged, and that no success message appears. A second test should load a valid file and check that the fields are set and the file can then be reopened for writing.